The custom keyboard key views and preference widgets read their XML attributes by hard-coded positions such as 0, 1 and 2. Comments warn that the declared styleable order must never change. That is fragile: reordering or adding an attribute silently mixes up text, code and colour. Attributes should be read by name so the declarations can change safely. While in these files, tidy the small style slips.

In AdvancedKey's constructor I call obtainStyledAttributes with R.styleable.AdvancedKey and then read the colour with getColorStateList(2), the top text with getString(0) and the top code with getString(1). The only thing tying those numbers to the attributes is a comment. SimpleKey, SliderPreference and RadioButtonPreference follow the same pattern. The generated R.styleable class already provides a named index for each attribute, such as AdvancedKey_topTextColor, AdvancedKey_topText and AdvancedKey_topCode. Using those lets the build track the real order, so the order-warning comments can go. I keep the part about falling back to the dark style and about mTopText having to be bound before super returns, since those still matter. The behaviour should be identical as long as the current declaration order matches the old numbers. I should check the attrs XML to confirm that, because any mismatch today would become a visible change.

In the same pass I fix the double space in "protected  void setTextSize" and the stray semicolon after that method's closing brace. In SimpleKey I rename the local "key" to "size", and in RadioButtonPreference I rename the local "mParams" to "params", because the m prefix suggests a field. A test should inflate each view from XML with distinct attribute values and assert that each value lands in the right place.